Swiping between the tabs on the custom screen (录音, 视频提取, 短视频提取) should restyle the tabs, but the page-change handler looks up the title and indicator views by IDs that probably no longer match the tab item layout. It likely crashes or fails to restyle. Tab switching should work again. The pager adapter also needs to read the tab titles under the name it expects.

On every page change, `pageChangeListener` in CustomFragment walks all tabs. For each one it requires a non-null tab and a non-null custom view, then finds a TextView by `tv_tab_title` and an ImageView by `iv_tab_hover`. The selected tab gets a visible indicator and 15sp text. If the tab item layout no longer defines those IDs, `findViewById` returns null and the first `setVisibility` throws. Some other tab screens are also moving to `tvTitle` and `ivLabel`: TypeChargeFragment uses both, and TypeDetailActivity uses `tvTitle`. So I'll point this fragment at `tvTitle` and `ivLabel` rather than put the old IDs back into a layout. I still need to check that the tab configurator for this fragment inflates a layout that really has those IDs. The listener's comment names the IDs, so it needs updating too.

The pager adapter probably reads the titles under a different field name. I'll add that field as an alias to the same `tabTitles` array rather than rename `tabTitles`, which other code may still read. The catch is that if `tabTitles` is ever reassigned, the alias keeps pointing at the old array. A test should switch pages and check two things. The selected tab shows its indicator at 15sp, and the restyle pass completes without a null-pointer crash.